The menu-switching code in the cricket canvas and in the MIDlet builds each new list of items in a throwaway local array first, then copies it into `menuItems` a few lines later. This happens in the constructor, in the pause, quit and match-over paths, and in the after-over and statistics menus. The extra hop adds noise and makes each menu change harder to read at a glance. The same goes for the row-drawing loop, which copies `itemPos` into a temporary only to test it. The code should read more directly, and every menu and the five-row drawing limit should behave exactly as they do now.

Right now every place that changes the menu does the same two steps. It declares a local array (`names`, `resumeItems`, `mainItems`, `continueScreen`, `items`, `statsItems`) holding the labels. Then, in the canvas after some unrelated state changes such as `resumeMenu`, `gameActive`, `screenName` or `cursor`, it assigns that array to `menuItems`. In `sel_after_over_menu` there is even a method-wide `String[] items` declared only to be reused later. None of these locals is read anywhere except in that one assignment, so they add nothing. I'll assign the array literal straight to `menuItems` at the point where it is built and drop the separate assignment.

Moving the assignment earlier changes ordering a little, and I want to be sure that doesn't matter. The statements it moves past are plain field writes (`resumeMenu`, `gameActive`, `screenName`, `matchOver`, `cursor`, `app.gameStarted`, `app.currentScreen`). The array is still set before `clearAllImages()` and before the return. On the quit path there are a few lines I'm not changing between the literal and the old assignment. I should glance at them to confirm they don't read `menuItems` before it is set. If they did, they would now see the new array instead of the old one. The label strings themselves stay exactly the same, including "Resume" first on the resume paths and "Change Bowler" only when `userSide` is 2.

The drawing loop currently copies `itemPos` into `drawn`, increments `itemPos`, then returns when `drawn > 3`. Folding this into `itemPos++ > 3` keeps the same meaning, because post-increment compares the old value and then bumps it. So the early return still fires on the same row, and the existing comment about stopping after five rows still holds. I have to keep it post-increment. Writing `++itemPos` would stop one row sooner.

There's nothing to add elsewhere, since `menuItems` keeps its type and all callers stay the same. For checking, the useful things to pin down are these. The main menu after construction should have five items. Pausing mid-game should give the six-item resume menu. Quitting and finishing a match should restore the right lists. The after-over menu should have three or four entries depending on `userSide` and `inningsOver`. The statistics menu should show its three entries. A list longer than five items should still draw only five rows.